Callers cannot fetch a lucky-draw project's details or a video's details unless they already hold a non-null project id, video password and free code. Callers that sometimes lack these values are blocked. The calls should accept missing values and pass them through to the backend as given.

At present, ApiHelper declares getLuckDetail with a non-null projectId: String. It declares getVideoDetails with a nullable videoId but non-null password and code, and the KDoc states that every call must supply both. ApiHelperImp forwards these values unchanged to the Retrofit methods getLuckDetail2 and getVideoDetails2 in LiveApi2, which use the same non-null types. A caller holding nullable values, probably parsed from intents or response fields, would have to invent placeholders such as empty strings. Those placeholders would reach the server as real password or freeCode query values.

I'll make the parameters nullable through every layer: the interface, the implementation and the Retrofit declarations. Null then travels end to end, and no layer has to coerce it. The KDoc on getVideoDetails needs rewriting so it stops claiming both values are required. Retrofit probably omits a null @Query parameter, so a null password or freeCode leaves that parameter out of the request. A null @Path is different: Retrofit likely throws instead of sending a request, so a null projectId is still a failure case. I should check how callers handle that.

Tests should pin down the getVideoDetails2 request URL when password and code are null, checking that the query parameters are absent. They should also cover the URL when password and code are present. Callers of these methods need a look in case they currently coerce null to empty strings.